Callbacks in the install code are typed against an unclearly named one-argument function interface, V3.c_2, with a single method k. That makes them hard to read and keeps them from interoperating with ordinary Kotlin lambdas. FilterPredicate should accept and call Kotlin's standard one-argument function type instead, with behaviour unchanged.

FilterPredicate wraps a V3.c_2 delegate and a mode. In test it casts the delegate to ProgressHandler for mode 0 and to PluginConfigurator for any other mode, calls k, and unboxes the result as a Boolean. ProgressHandler, PluginConfigurator and the other callbacks are moving from V3.c_2 to kotlin.jvm.functions.Function1, and k becomes invoke. So this class has to follow: the field and constructor parameter become Function1, and both branches call invoke. I keep the two casts and the Boolean unboxing exactly as they are, so a delegate of the wrong class still throws ClassCastException just as before.

I could call invoke straight on the Function1 and drop the casts. I leave them in, because this change is only about types. Code that constructs FilterPredicate probably passes V3.c_2 values today, so those places still need a look. A test should check that mode 0 with a ProgressHandler and another mode with a PluginConfigurator both return the Boolean that invoke gives.